The compass picker sheets (the face picker and the needle picker) break when Android recreates them, for example after a rotation. They can only be built with a reference to their screen, so a sheet restored by the system either cannot be created or has no screen to change. Separately, on the compass, level and altitude screens, leaving while the ad wait dialog is still up leaves that dialog showing and work still queued for a screen that is gone. Recreated sheets should keep working on the screen they appear over, and leaving a screen mid-wait should close its dialog and cancel the pending wait.

Both sheets take their host activity through a constructor. CompassBottomSheet2 stores it in a final field, and its icon listeners read that field on click. CompassBottomSheet has two constructors, one for CompassActivity and one for DigitalCompassActivity, and exactly one of its two fields gets set. The fragment manager recreates a fragment through a public no-argument constructor, so neither sheet survives a rotation. The fix belongs in the sheet classes: give each one a no-argument constructor and fill in the host during creation, in onCreate for CompassBottomSheet2 and in K for CompassBottomSheet, from the activity the sheet is attached to. That way the existing listeners work without changes. Looking the host up at click time would also work, but it would mean editing every listener. Filling the field once keeps the rule that a non-null host exists before any click.

For this test class, I want to pin down the recreation path without running a whole configuration change. I will get the no-argument constructor by reflection and call newInstance on it, which is roughly what the system does. Then I show the sheet with p0 under the tag the app uses, "bottomSheetDialog" or "BSFNeedle", click an image through the sheetImage helper, and assert that the host now shows the same drawable. For the face sheet that is compass.handsImage. The needle sheet has the real edge case because it must choose between two host types, so I loop over a CompassActivity and a DigitalCompassActivity, typed as AdActivity2, and check iv_NeedleView on each. If the digital screen were cast to CompassActivity, this test would fail with an exception.

The second problem is lifecycle. The wait dialog and its delayed callbacks are probably started when the screen comes up, and nothing cancels them when the screen goes away. The fix lives in the activities. The test forces the no-fill path with AdRequest.noFillForTests and builds each of CompassActivity, Level and AltActivity with a controller. It takes the latest dialog as the wait dialog, idles 3000 ms, and asserts the dialog is still showing, so it really is leaving mid-wait. It then pauses, stops and destroys the screen and asserts the dialog is gone.

To check that the waiting has really stopped, I idle once more and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. That catches a leftover Handler post, which a check on the dialog alone would miss. Running all three screens in one loop keeps the check uniform.

The test needs imports for Looper, Duration, List, Robolectric, ActivityController, AltActivity, AdActivity2 and both sheet classes. Related tests elsewhere cover the rest of the same cleanup: location listeners are dropped on pause in the altitude tests, and a splash screen that is left early opens nothing in the startup tests.